The image cache can leave a truncated, corrupt file on the SD card when a write fails, and later reads may pick it up. It can also crash when building a URL prefix from a URL shorter than 30 characters. Both failures should be handled without crashing or leaving broken cache entries.

When ImageCache saves a bitmap, it opens an output stream and writes. If opening the file throws FileNotFoundException, it prints the stack trace and carries on past the finally block. If flush or close throws IOException, the exception is swallowed and the partial file stays on disk under cacheFileName(url). My fix is to return the bitmap right after the FileNotFoundException, since there is nothing to clean up. In the IOException path, I try once more to close the stream and then delete the file in sdCacheDir. That makes a missing cache entry the worst case, rather than a corrupt one. SdCacheWriter and ThumbnailWriter use the same flush/close pattern, so they get the same cleanup with their own directories. VideoRenderer also gets a null check on sockCaller before isConnected is called.

Separately, matchesPrefix calls url.substring(0, 30), which throws for URLs shorter than 30 characters. Clamping the end with Math.min(30, url.length()) keeps the prefix behaviour the same for longer URLs. Tests should cover a URL shorter than 30 characters and a flush failure that leaves no file behind.